The built-in mob spells, fire strike among them, are also meant to be castable by players from the standard book. Nothing yet checks that fire strike, bound to a staff, can be cast at magic 13 and takes all three of its rune kinds.

The built-in spell set registers fireStrike at level 13, costing two air, three fire and one mind rune, with player use allowed. The magic tests currently cover spells defined inside the test itself, such as "needsRunes", and check level and rune failures. They never reach a spell through the registry as players would. A test on the real registered entry would catch a wrong level, a missing rune kind or a player-use flag turned off.

I'll reset the fight with MAGIC at exactly 13 so the lower bound of the requirement is exercised. I'll bind MagicSpells["fireStrike"] to a staff and stock exact air and mind amounts but four fire runes. After "use", the counts should be air 0, fire 1, mind 0. The extra fire rune proves only the listed amounts are taken rather than the whole stack. Fire has to come from ItemLibrary.kit_fire.rune, since the test class probably has only air and mind on hand already.